Concurrent file transfers to CLU devices can interfere with each other. When two threads send files or firmware through the same CluFileTransfer instance at once, the transfers can overlap and fail or corrupt. Transfers on one instance should run one at a time, so each upload completes intact.

CluFileTransfer has two methods that talk to a device over TFTP: sendFileAttempt, which handles regular file uploads with a given tftpMode (with a dev-mode mock branch), and sendFirmware, which pushes firmware on port 69 with a fixed remote name and no retry. Neither is guarded today, so calls from different threads can interleave on the same transfer object. Probably this goes through shared state, and a firmware push racing with a file upload could also hit the same TFTP port at once. That risks mixed or broken transfers.

The simplest fix is to mark both methods synchronized. Both then lock on the same instance, so a firmware send and a file attempt also exclude each other, not only calls of the same method. Because sendFileAttempt is the per-attempt unit, a retry loop around it can still hand the lock to another caller between attempts, which seems acceptable. This does not serialize across separate instances, so I still need to check whether callers share one instance per CLU. A test should start two concurrent sends on one instance and assert that they never overlap.